On the riding orders screen, a failed order-list request leaves the pull-to-refresh spinner turning and the list stuck in its "loading more" state. Also, after returning from an order screen or finishing a payment (WeChat or Alipay, success or "confirming"), the list is not cleanly reset to the first page, so it can show stale or duplicated orders. The list should always settle and show fresh data.

In the order-list response handler, the success branch calls `mRecyclerView.loadMoreComplete()` and `mSwipeLayout.setRefreshing(false)`, but the failure branch only shows `getError_msg()` as a toast. Any server-side error therefore leaves both the swipe spinner and the load-more footer active, and the user cannot pull again cleanly. The fix is to call the same two methods in the failure branch before the toast. I could move them above the if/else, but repeating them in the else keeps the structure as it is and the change small.

Several places refresh the list by calling `loadOrders()` directly: `onActivityResult` for request code 1001, `onPaySuccess()`, and the Alipay result handler for status "9000" and "8000". The request-1000 path already calls `onRefresh()`, which is the swipe-to-refresh entry point. That probably resets paging state before loading, while calling `loadOrders()` on its own likely reuses the current page and appends to the existing items. I'll route all of these through `onRefresh()` so every refresh follows one path. I should check that `onRefresh()` does not depend on the spinner already being shown. The 1000 path calls `setRefreshing(true)` first; the others don't, which is fine as long as the spinner is only cleared, never required. A test should check that a failed response stops both indicators, and that a successful payment reloads page one without duplicating rows.